On Android versions before 10 (API 29), the verification code input fields ignore our custom cursor drawable and show the system default cursor. The branded cursor should appear on older devices too, as it already does on API 29 and later.

For devices below API 29, the view reaches the hidden field mCursorDrawableRes through reflection. It calls EditText.class.getDeclaredField, but getDeclaredField only returns fields declared directly on that class, not inherited ones. The field is declared on TextView, so the lookup throws NoSuchFieldException. The exception is probably swallowed by the surrounding catch, which would explain why nothing crashes and the cursor just stays the default. The API 29+ path uses setTextCursorDrawable and is unaffected.

The fix is to look the field up on TextView.class, where it is declared, and keep setting it on the editText instance. getField would not help because it only sees public fields. Walking the superclass chain would also work, but the declaring class is known, so naming it directly is simpler. A vendor build might rename or drop the field. That still ends in the existing catch, which is acceptable. A test on an SDK below 29 should check that the field read back from each input equals R.drawable.cursor_bg.